Several UI tests each carry their own copy of the same widget-walking helpers: one for finding a menu-bar item under a named menu, one for finding the first control of some type inside a dialog. The copies differ slightly from test to test, and that makes the tests harder to read and maintain. The wanted outcome is one shared way to do these lookups, used consistently across the tests.

In CommitTest, openCommitDialog walks every cascade in the shell's menu bar and every item inside it. It fires a Selection event on the item whose cascade is "Modify" and whose text is "Commit". It never stops early and never notices if nothing matched, in which case it simply waits for the "Commit Message" shell. PluginsInWindowTest and ProjectWindowTest carry near-identical loops, and they differ: one ignores the menu name and another stops at the first match. I am giving Ui a menuItem(shell, menu, text) that returns the first matching item or null. Ui also gets a generic find(parent, type, predicate), and button and label become thin wrappers over it.

Here the call becomes Ui.menuItem(...).notifyListeners(...). If the item goes missing, this now fails with a NullPointerException instead of hanging until await times out. That is a clearer failure, and I accept it. The MenuItem import is no longer needed. The test's expected behaviour stays the same: choosing Modify › Commit opens the commit dialog.